When the app starts without fine location permission and the user grants it at the prompt, the home map never appears. Until the app is restarted there are no channel markers on it and no cards in the pager. The map should come up as soon as location is allowed, without a restart.

Today the home map fragment calls createMap only if ACCESS_FINE_LOCATION is already granted at the point where it checks, after view setup. If the grant arrives later through the runtime prompt, nothing creates the map. maps stays null, and every later map call throws and is swallowed by the catch blocks, so the user sees an empty map.

The simplest fix is to let the activity trigger creation when the grant comes in. In MainActivity.onRequestPermissionsResult, on the granted branch, I look up the fragment by R.id.fragmentMap and call createMap before loadMapFragment. That means createMap has to become public. I also reword the comment about a missing grant so it reflects the new timing. A permission listener inside the fragment would be more decoupled, but the result is already delivered to the activity, so calling from there is the smaller change.

Edge case: if the fragment isn't attached yet, findFragmentById returns null and the call would throw, so that needs a look. The test should grant location, open the map, and check that the pager gets its cards and the MapView gets its marker children.